Our lazy dependency providers and activities resolve Koin dependencies through `getKoinScope().get(SomeType::class, null, null)`. That call is verbose, untyped at the call site, and inconsistent with Koin's usual API. We want every lookup to use Koin's standard reified Android lookup, with the same dependencies resolved at each index.

Right now `QuestionnaireLazy.invoke` handles `id_` 0 by calling `fragment.getKoinScope().get(QuestionnaireSettings::class, null, null)`. It handles 1 the same way for `NavigationCoordinator`, passing explicit null qualifier and parameters. Any other id returns the fragment. The same pattern shows up in the medication, login, password-reset, create-account and launch providers and in the activity's `DependencyProvider`. So I want to switch all of them together, replacing the `getKoinScope` import with `org.koin.android.ext.android.get` and calling `fragment.get<QuestionnaireSettings>()` directly. I prefer the reified extension over keeping the scope call with a reified `get` (which the application-level provider already uses). The shorter form reads as ordinary Koin usage and drops the null arguments.

The thing to be careful about is which scope the extension resolves from. I expect it to use the component's own scope, the one `getKoinScope` returns, but I need to confirm that for fragments and activities. The index-to-type mapping has to stay exactly as it is, because the comments warn that renumbering changes what callers receive. A test should check that each index yields the same type as before and that the fallback branch still returns the fragment.